Subclasses of ViewWidthRenderer declare it in mismatched ways. Some pass two type arguments (data type and view holder type), some pass a nullable data type, and some are raw with untyped holders. The renderers should all extend it the same type-safe way, keyed only by their data type.

ImageTextType27Renderer extends ViewWidthRenderer with two type arguments: ImageTextSnippetDataType27 and BaseDataViewHolder<ImageTextSnippetDataType27>. Its createViewHolder already returns BaseDataViewHolder<ImageTextSnippetDataType27>, so the second argument only repeats what the data type implies. Other renderers drift from this pattern in different ways. Some extend the raw ViewWidthRenderer and return RecyclerView.ViewHolder. The type-26 renderer uses a nullable data type. Type 39 overrides bindView with UniversalRvData and a wildcard holder. I am reducing ViewWidthRenderer to a single data-type parameter, with the holder fixed as BaseDataViewHolder of that type. This is simpler than keeping two parameters and fixing every caller to match them.

For this file, the only edit needed is dropping the holder argument from the supertype. createViewHolder stays as it is. Every other subclass has to move to the single-parameter form and return the typed holder. That includes any bindView overrides, which probably now take a nullable typed holder. The main check is that the project compiles and that each renderer still binds its data.